Across many files, the import for the event-code class in the app's event utilities package sits out of alphabetical order, usually after unrelated imports at the end of the project group. Put it back in sorted position so import blocks stay consistent and stop producing noisy diffs.

In this activity, the import of EvenCode from cn.dralenia.ytmswx.app.utils.even sits at the end of the cn.dralenia block, after the ui.widget imports. Sorted by package and class name, it belongs next to its sibling MessageEvent, just after StringUtil. The same misplacement appears in many adapters, dialogs, and activities, probably from a bulk edit that appended the import instead of placing it in order. In files that also import EventBusUtil, EvenCode goes before it, because "EvenCode" sorts ahead of "EventBusUtil".

This is a reorder only. I am not renaming the oddly spelled "even" package or the EvenCode class, since that would touch every caller and goes beyond tidying. Because Java import order has no effect on behavior, no new test is needed. A clean build, with usages of EvenCode still resolving, is enough. I'll also check the remaining files so the whole project ends up in the same order.